The Me tab of the app should list its menu rows, the services taken from the catalogue the customer service sends, and show the signed-in customer's coin total. Today those rows and the coin count are missing or not driven by real data. This matters because customers expect to reach their services from Me and to see how many coins they hold. The account test should check both.

Today AccountTest only waits for the Me tab's head image, taps it, follows to PersonalInfoActivityNew and checks the personal info and the password change. Nothing checks what the Me tab itself lists. The rows and the coin figure should come from the customer service: the catalogue's "mine" object holds a "services" array, each entry with a "title", and the customer record holds a "coins" array of entries with an "amount". The tab probably needs to be wired to those sources, not to fixed strings or a hardcoded number, and that work lives in files other than this test.

In the test I read the expected values from the same stubs, StubServers.start().catalogue and AppStart.customer(), so it follows whatever data the stub serves. The coin figure is the sum of all amounts, which pins down that the tab adds the entries together and does not show only the first one or the array's length. I compare that sum as plain text against tv_ecoins_count. Each title is looked for anywhere in the tab's layout, because the rows may not have fixed ids. Both checks go through waitFor, since the data arrives asynchronously. They also come before the head tap, so they run while the Me tab is still on screen.